At the end of a level the game should offer a paid gift that adds props. The offer only makes sense when a pay provider is available. Today the game never decides whether to show it at startup. It should be shown only on builds where vivo pay is set up.

At startup, GameMain loads the player profile for the level count, initializes Achievements, and creates the BoardAssets instance. It then opens the level map. Nothing in that sequence tells the game whether a gift purchase can happen. The confirm dialog for the gift offer now runs its buy through MyPay, so the offer has to be gated on a working pay provider. I set GameContext.giftEnabled right before the level map opens. It is true only when SdkProxy.getAppInfo(".", "provider") returns "vivo".

I write the comparison as "vivo".equals(...) so a null from getAppInfo gives false instead of throwing. That way a build with no provider simply hides the gift. This relies on MyPay.init having set the provider before create runs, and the ordering needs a look on the host side. Reading the provider through SdkProxy keeps GameMain from depending on any vivo classes directly. A test should check that the provider reads "vivo" and that giftEnabled is true after startup. Whatever code decides to show the gift dialog probably also needs to check giftEnabled.